The service methods behind the game details requests now hand back a nullable call object, so the game details request manager no longer compiles against them. It needs to build again and must not crash when the service returns no call.

Right now the manager calls enqueue directly on whatever PrimpyServiceProvider.getService().getGameInfoForVideoPlayer(-3, gameId) returns. The baseball branch does the same with service.getBaseballGameDetails(-3, gameId, oddsViewOptions). Those return types are probably nullable now, so Kotlin rejects the direct call. I could force it with !!, but that turns a missing call into a crash. I'd rather use a safe call before enqueue. It keeps the existing callbacks untouched, and the other request managers are getting the same treatment, so the code stays consistent.

The edge case is a null call. Nothing is enqueued and neither callback runs. gameDetailsError was already reset to null earlier in the method, so observers get no error signal. That is worth a look later. The other sport branches in the same method, such as hockey, probably call enqueue the same way and need the same check.

A test should confirm two things. A non-null call still reaches onResponse and onFailure as before, and a null call returns without throwing.